While external accounts load, the accounts widget's loading section shows no visible shimmer, so users see a blank area instead of a loading indicator. Separately, when an accounts response has no grouping label, the grouping row shows the literal text "null" rather than no label.

The loadingView initializer in AccountsWidget hides the first shimmer layout by setting it to GONE, hides the second with setSecondShimmerVisibility(false), and then calls startShimmer(). The comment above it says the external section should show loading until hideLoadingView or hideAccounts runs. With both layouts hidden, the shimmer runs but nothing is visible. The fix is to make the first shimmer VISIBLE and keep the second hidden. I don't want to turn both on, because the second shimmer was clearly meant to stay off here. I should check that hideLoadingView still hides the first layout, or that it hides the whole loading view, so the shimmer goes away once data arrives.

In the setupGroupingRow call, groupingLabel?.getStringForLocale(...) can be null, and calling .toString() on that null gives the string "null". Switching to ?.toString() passes a real null instead. This only works if setupGroupingRow accepts a nullable String, so I need to check its signature and how it handles null, probably by hiding or blanking the label. A test should cover a response whose groupingLabel is missing and confirm that no "null" text appears. It should also confirm that the first shimmer is visible before loading finishes.